The alignment panel stores the host activity's context in a static field and never clears it. The activity therefore stays reachable after it is gone, which leaks memory across rotations and exits. When a panel is torn down, it should stop holding onto its activity.

Right now `onAttach` writes the incoming context into the static `AlignFragment.context`. The field is shared by every instance, and the only thing that replaces it is the next attach. `onDestroy` just calls `super.onDestroy()`. So once the fragment and its PhotoEditorActivity are destroyed, that static reference still points at the dead activity, and the activity's whole view tree stays in memory until another AlignFragment attaches. Making the field non-static or switching to `getContext()` would be a cleaner fix. But other code in the class probably reads `AlignFragment.context` statically, and I'd have to check those uses first, so that's a bigger change.

The smallest fix is to null the field in `onDestroy` and update the comment in `onAttach` to match. There's an edge case: because the field is shared, destroying one instance also clears it for any other live instance. I need to check whether code that runs after a destroy, such as callbacks or overlapping fragments during replacement, dereferences `context` without a null check. A test should confirm that no reference to the activity remains after the fragment is destroyed.